On a portrait tablet, the screens with a navigation pane (dealers, invoices, and the others built the same way) no longer behave as intended. The list should be in view at a readable width, with the navigation pane tucked away until the toolbar's toggle brings it over. Instead, the open and close states seem swapped since SlidingPaneLayout 1.2.0. Choosing a status should slide the navigation back and leave the list in view. Screens that lock the navigation, such as the settings, should keep their list where it is when the toggle is pressed.

Today NavigationActivity's home handler, when multipane, closes the sliding pane if `isOpen()` and otherwise opens it if unlocked. `closeNavigation` calls `closePane()`, and `CrossFadeSlidingPaneLayout.setLocked(true)` zeroes the content's left margin and then calls `closePane()`. All of this assumes the old meaning, where "open" reveals the side pane. In SlidingPaneLayout 1.2.0 the meaning flipped: open now means the content pane slides over the navigation pane. So every place that wants the navigation out of the way is doing the opposite. Locking a screen, or picking a status, uncovers the navigation and squeezes or hides the list.

The fix is to invert each call rather than wrap the layout in a compatibility shim. A shim that remaps open and close would hide the library's own terms from the next reader. Flipping the few call sites, with a short comment naming 1.2.0, is smaller and more honest. Concretely, the toggle opens the pane when it is not open, which puts the content back over the navigation. It closes the pane only when it is open and unlocked, so a locked screen such as settings ignores the toggle. `closeNavigation` opens the pane, and `setLocked(true)` opens it after dropping the margin.

Where the layout starts also matters. After the flip, a freshly inflated `CrossFadeSlidingPaneLayout` probably starts with the navigation showing. Calling `openPane()` in its constructor makes a sliding layout begin with the content on top. On a wide layout where both panes fit, this should have no visible effect, but that deserves a quick check on the landscape tablet test.

Edge cases: the toggle only acts when the back stack is empty, and that guard stays. The `isUnlocked()` check must now guard the close branch, since closing is what reveals navigation. The open branch has no such guard, so on a locked screen pressing home can only keep the content in place. The drawer path for phones is untouched.

The test I want runs on a portrait tablet (sw600dp, 600 by 960 dp, portrait). For the dealers and invoices tiles it measures how many dp of `headersLayout` actually lie on screen. It uses the global visible rect clipped to the display width, divided by density. It then requires at least 200 dp for dealers and 300 for invoices. Pressing `android.R.id.home` must push that width to zero or below. Clicking the item at adapter position 2 in `navigateList` must restore it. The slide is driven by drawing, so each step idles the main looper for a second and saves a screenshot, which also gives a visual record. Settings, which lock the pane, must keep at least 300 dp both before and after the toggle.

One side issue is in the existing landscape tablet test. Right now it ends the invoices screen with `finish()`, which probably never runs its destroy callbacks through Robolectric. That likely leaves it registered on the event bus, where it would interfere with the invoices screen the new test opens. I will keep the `ActivityController` and drive it through pause, stop and destroy instead, and do the same at the end of each loop pass in the new test.